The comments in PlayerActivity's Left/Right seek-bar key handling refer to fields named isRewinding, isForwardSeeking, forwardSeekCount and rewindRunnable. The code actually uses other names, so readers are misled. The comments should name the real ExoPlayerFragment fields and describe what they do.

In the seek-bar branch of the key handling, the Left case checks and sets ExoPlayerFragment.isSeeking, and the Right case checks and sets ExoPlayerFragment.isSeekPending. The comments above them still speak of isRewinding, isForwardSeeking and forwardSeekCount. They also say later Left presses repost rewindRunnable. Someone searching for those names finds nothing, or has to guess how they map to the real fields. This is a comment-only fix. Renaming the fields to match the old comments would touch ExoPlayerFragment and every place that reads them, which is more churn than a stale comment deserves.

I'll say that isSeeking tracks the rewind run and isSeekPending tracks the forward run, and keep the note that both are static and shared. "rewindRunnable" becomes "the rewind task", since I haven't confirmed a field of that name. The Right-side counter becomes seekOffset, with its 1, 2, 3 counting unchanged. I should still check in ExoPlayerFragment that seekOffset really holds that press count. No behaviour changes, so there is nothing for a test to pin down.